On the single-digit betting screen, tapping Save wipes the locally listed bets and restarts the screen right away, before the server has answered. If the submit fails, the bets are gone and the user never finds out. Balance fetch errors are also mostly silent. Opening the confirmation before any balance has arrived crashes the screen. And on a phone set to a language other than English, users in India are sent to the splash screen. Bets should be kept until the server confirms them, and every failure should show a clear server-error message.

Today the Save button's click handler in the confirmation dialog calls sendSavedData and then immediately clears the local table with dataBaseHelper.clearData(), finishes the activity and starts a fresh copy without animation. The request carries arrayData, which was serialized earlier, so the bets do go out. But the local copy is destroyed whether or not the server accepts them. In the response handler, the "Server error" toast hangs off the outer condition, so when the inner success check fails nothing is shown, and onFailure only cancels the call. The result is that a rejected or failed submission loses the bets silently.

My fix is to move the clear-and-restart sequence out of the click handler and into the success branch of sendSavedData, right after the success toast. I'll attach the server-error toast to the inner check's else, and add the same toast in onFailure. The click handler then only sends the data and dismisses the dialog. On any failure the bets stay listed and can be sent again. The success toast already uses the application context, which is why it can still appear after the activity restarts. I'll reword that comment so it points to the restart that now happens in the same branch. I prefer this to keeping an optimistic clear and restoring the data on failure, because arrayData is already a snapshot and waiting for the server keeps a single source of truth.

getBalance has the same misplaced else. I'll move it to the inner branch and add a toast in onFailure. This matters beyond messaging, because alertDialog parses balance with Integer.parseInt, and the code that opens it only waits a fixed one-second postDelayed rather than for the request. If no balance response has arrived yet, or the last one failed, balance is still null, and Integer.parseInt(null) throws. So I'll return early from alertDialog with the server-error toast when balance is null, and no dialog opens. I'll update the comment beside the delayed post to say so.

The time-zone gate compares tz.getDisplayName() with "India Standard Time". That call uses the default locale, so a Hindi or other non-English phone in IST gets a localized name and is pushed to SplashActivity. Passing Locale.ENGLISH makes the match independent of the device language. That needs a java.util.Locale import.

The same pattern exists in sibling screens. The jodi screen needs the same save-after-success move, the null-balance guard, the relocated toasts and the Locale change. MilanNightActivity and SingleSpActivity have the same getBalance and sendSavedData toast placement. SingleSpActivity also needs the null guard, and its self-reposting balance handler should stop once the activity is destroyed. Other game screens probably share this code too and still need a look.

Tests should cover four cases. First, a successful send response clears the local table and restarts the screen. Second, a failure or non-success response keeps the table intact, does not restart, and shows the error toast. Third, opening the confirmation while balance is null shows the toast instead of crashing. Fourth, with the default locale set to a non-English language and the zone set to Asia/Kolkata, adding is still allowed.